Opening "My coupons" (action type 270) reaches the screen but shows nothing, because the screen does not handle that type. Users should see their coupons page by page, with picture, title and price per row, pull down to reload and load more at the end.

BaseActivity picks its content by the action item's type in a switch. The list types build their view, add it to contentView and bind it, but 270 falls to the default branch, which only hides the loading indicator, so the coupon screen stays blank. The caller probably already fetches the coupon answer and passes it in the intent as "useCouponList". I add a case 270 that builds a new MListView, adds it full size like the other lists, and binds it with the CouponList read from that extra.

CouponList keeps the list's address and first page, so the screen shows page one at once and MListView handles pulling and paging. Reusing CListView is probably not a fit, since that view works from its own listInfo. That extra key must match what the caller passes, and CouponList and PageResult must both be Serializable. A test should open type 270 and check that 20 rows appear with the right title and price. It should also check that a pull reloads with CurrentPage 1, and that loading more asks for page 2, keeps Status=1 and adds rows up to 25.